The view binding classes (MainActivityBinding and its siblings) look up each child view through `k5.d0_2.k`, a helper whose name says nothing about what it does. We want them to use the standard AndroidX view-binding lookup instead, so that the bindings read like ordinary generated bindings and rely on a documented library call. Missing-view and wrong-type behaviour must stay exactly as it is today.

Right now MainActivityBinding's bind method fetches ads_layout, choose_video_file, settings and toolbar_privacy by calling d0_2.k(rootView, id). It casts each result and breaks out of the missingId block on null, so the error message names the first missing id. It is unclear from the name what d0_2.k does beyond returning a child view or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: a matching child or null. So I can swap the call and leave the casts, the null checks and the labelled break untouched. A view that exists but has the wrong type still fails at the cast with ClassCastException, and a missing one still yields the missingId path. I need to confirm that d0_2.k really returns null for a missing view rather than throwing; the null checks probably assume it does.

The same substitution applies to ActivityView3dWallpaperBinding, ActivityViewTrendingWallpaperBinding, ActivityViewSavedWallpaperBinding and the other bindings. The trending binding has a comment that still mentions d0_2.k, and that wording should be brought in line. I also need to confirm that the viewbinding artifact is on the classpath. Whether d0_2 has other callers, or can be dropped, still needs a look. A test should bind a complete layout successfully, and bind one missing a view to check that the error names that view's id.